The data binding class for the message change-state screen takes every view in its constructor but stores only `cl`. Activity code has no field it can reach the toolbar, the contact RecyclerView, the state and type selector rows, the confirm and title text views, or the other views through. It has to fall back on findViewById, which defeats the point of data binding. Every view the constructor receives should be exposed as a public final field named after its layout id, so callers can use the binding directly. Several sibling binding classes have the same gap and need the same fix.

Right now `ActivityMessageChangeStateBinding` takes `cl` plus fourteen more views as positional constructor arguments. It assigns only `this.cl` and drops the rest after the super call. The class comment already warns that the parameters must stay in the order the Impl passes them, and that neighbouring TextView parameters would still compile if swapped. So the constructor signature is not the problem. The problem is that it throws away what it receives. Code that wants `rvContact` or `msgChangeToolbar` has nothing to read them from.

I'll declare one public final field per parameter, with the same name and type: `crSelectState`, `crSelectType`, `ivRight`, `llSearchBoxTitle`, `msgChangeToolbar`, `rvContact`, and the TextViews through `tvTitle`. Then I'll assign each in the constructor. Keeping field names identical to parameter names means each assignment is a plain `this.x = x`. That way I can't swap two TextViews by accident, as long as the Impl keeps its order, which I'm not touching. I could leave activities on findViewById, or add getter methods. But public final fields are what the existing `cl` already uses, and the same pattern is going into the create, recycler bin, notice, submit-order and chat-server bindings. Being consistent across them matters more. I'm keeping the odd spelling `tvSelectContct` as it is, because the parameter and probably the layout id use that name.

The signature doesn't change, so the Impl subclass probably needs no edit. I should still check that it passes the views in the declared order. A useful test inflates the layout, binds it, and checks that each field is non-null and is the view with the matching id. That check is what would catch a swap between the TextViews.